Throughout the project, every `findViewById` result is still cast explicitly to its target type: in the activity, the adapters' view holders and the activity tests. These casts have been unnecessary since `findViewById` became generic and infers the return type from the assignment. They add clutter, and lint or the IDE flags them as redundant. We want the casts gone everywhere the lookup result is assigned straight to a typed variable or field. Behaviour must not change, and the existing Robolectric tests must keep passing.

The activity tests currently look up views with casts such as `(HandWritingView) activity.findViewById(R.id.handWritingView)`, `(TextView) ...R.id.page`, `(ColorPicker) ...R.id.colorPicker` and `(AdapterView<?>) ...R.id.folders` and `R.id.images`. The `pick` helper does the same for an arbitrary list id. `MainActivity`, `FolderAdapter.FolderViewHolder` and `ImageAdapter.ImageViewHolder` follow the same pattern. Every one of these results is assigned to a declared local or field, so the compiler can infer the generic `<T extends View>` return type. The casts carry no information. They are leftovers from the older non-generic signature, probably from before the compile SDK reached the level where `findViewById` became generic.

My approach is purely mechanical: delete the cast wherever the result goes straight into a typed variable. I could also go further and introduce view binding or a typed helper, but that would broaden a cleanup into a refactor and touch layout handling. Plain inference is the smallest change and keeps each line's meaning the same.

There are a few edge cases. `AdapterView<?>` is a wildcard type. Inference still works for it because `T` is inferred as `AdapterView<?>`, which satisfies `T extends View`. Anything used as an argument rather than assigned would lose its target type, but every site here is an assignment. Lookups already assigned to a plain `View`, such as `swatch`, `chooser` and `mask`, had no cast and stay as they are. The cast on `colorPicker.getAdapter()` to `ColorAdapter` is a different API, not `findViewById`, so it stays. I still need to check that the project's compile SDK really exposes the generic signature for both `Activity.findViewById` and `View.findViewById`; the adapters rely on the latter. Removing the cast also means a wrong type now fails at the assignment through the same implicit checkcast, so runtime behaviour is unchanged.

No new tests are needed. The existing ones already cover the behaviour this touches. They check that a stroke produces one paint entry and undo/redo restore it, and that page text and strokes survive page changes. They check that the picked colour sets the pen and the swatch, and that the folder and image lists each report three items. They also check that the storage permission is requested. If all of them compile and pass unchanged apart from the dropped casts, that confirms the cleanup is purely syntactic.